The home tab's news list is only checked once, when it first loads. Nothing covers what happens when the user pulls the tab down to refresh. A refresh should fetch the news again and put the new pages in place of the old ones. It should not stack duplicate pages on top of them. After the refresh, the entries should still open their articles when tapped. Without a check, a refresh that duplicates or drops pages, or leaves dead entries, could ship unnoticed.

The existing home-tab test in HomeTabsTest opens the main screen and waits for the news. It checks that the first two entries show channel 1 of area 411081, newest first. Then it taps the second entry and expects an article screen to be started. The news pages live as children of the ViewFlipper with id flipper. Each page holds its entries, and tv_2 is one of them. The test never exercises pull-to-refresh, so reloading is untested. I want to cover that in the same test rather than a separate one, so the tap after the reload proves that the fresh pages are wired up.

I will trigger the refresh by calling onRefresh on the MainTab_Home fragment, since that is what the tab's pull-to-refresh layout calls. Simulating a swipe gesture on the refresh layout under Robolectric would be fragile. To get the fragment I will add a small homeTab helper that scans the activity's support fragment manager and fails with an AssertionError if there is no home tab.

Before refreshing, I record the child count and the first child of the flipper. Afterwards I wait until the first child is a different view object. That shows the pages were rebuilt, not merely left alone. Then I assert that the count is unchanged, which catches new pages being appended beside the old ones. It assumes the server returns the same number of pages both times, which it probably does here. Finally I re-fetch tv_2 from the new first page before the existing click. The old reference would point at a detached view.